After the saved level is restored, the category screen sets the current level number one higher than the saved level. For example, a saved level 3 becomes 4. Resuming the screen should keep the level number equal to the saved level. The level display and the next game should then agree with what the player actually reached.

In the else branch of checkLevel, the code reads config entry getLevel()-1 for the word count and timer. That mapping is correct. But it sets GlobalValue.number_level to getLevel()+1. So stored level 3 reads entry 2 yet reports level 4, and the level number no longer matches the config entry it was built from. The fix is to assign number_level = getLevel() and keep maxLevelXML at getLevel()-1. I also need to update the comment so it no longer describes the n+1 behaviour. I won't shift the config index instead, because the word and timer values are already right. listXml still needs at least n entries.

The test should check number_level after a plain pause/resume cycle, where it should stay at 1. After setLevel(3), number_level should be 3, with the word count and timer still read from entry 2. YourLevelGame currently formats GlobalValue.timer. That probably breaks when the category screen has not run in this process. It should read the timer from listXml at level-1 directly, and its test should zero the timer to prove that.